When a ChatRendering is rebuilt from an existing one, several callbacks are silently lost: the web-view URI handler, the carousel action handler, the form-completed handler and the postback-message sender. They fall back to defaults, so those features stop responding after the rendering is copied or updated. Every handler set on the original rendering should survive the copy.

The builder's copy path in ChatRendering reads fields one at a time from the source rendering: onReplyActionSelected, uriHandler, the form focus and displayed-fields callbacks, load-more and see-latest handlers, copy-text, file attachments and state. It never copies webViewUriHandler, onCarouselAction, onFormCompleted or onSendPostbackMessage. That means a call like rendering.toBuilder().state { ... }.build() keeps most of what the caller set but quietly resets these four to whatever the builder starts with. Carousel buttons, web-view links, form submission and postback replies then do nothing, or take the default route, once the state updates.

The fix is to copy the four fields in the same block as the others. I place each one beside the related existing line so the list is easier to check later. This approach depends on the fields already existing on both ChatRendering and the builder under these names, and that needs a quick check. Switching to a generic copy would be a larger change than this bug calls for. A test should set a distinct lambda for every callback, rebuild the rendering through the builder, and assert that each property is the same instance as the original. That would also catch a field missed in the future.